Voice notifications keep speaking in the language that was set when the screen first started. If the user changes the notification language later, spoken messages still use the old locale, or stay silent if that first setup failed. Speech should follow the language currently stored in the session each time something is spoken, and should never be attempted before the engine is ready.

Right now onInit sets the locale once, building it from session.getNotificationLang() with country "IND", and sets isInit only when that language has data and is supported. speak() then only checks that tts is non-null and speaks with QUEUE_ADD, fixed pitch and speech rate. It never checks isInit and never re-applies the locale. So a language change stored in the session after init is never picked up. speak() can also run before onInit fires, or after it reports failure, and then call into an engine that isn't usable.

I'll add a private ttsReady flag that is set when onInit gets SUCCESS. That marks the engine as started, which is a different thing from whether the language works. In speak(), I'll require ttsReady, call setLanguage with the current session language, and recompute isInit from the result, treating LANG_MISSING_DATA and LANG_NOT_SUPPORTED as failures. Pitch, rate and speak run only when isInit is true. I could reuse isInit alone as the gate, but then a language that failed once could never be tried again, so the two flags stay separate. The isInit comment needs updating, since speak() now sets it too. A test should check that nothing is spoken before init succeeds, that a language changed after init is the one applied, and that an unsupported language skips speaking.